Shared click-handling code needs to vote on a child answer: from a clicked answer's view holder, it must reach the adapter that owns it and read that adapter's answers. Today the holder does not expose its owner, and the answer list is not publicly readable.

ChildAnswerViewHolder is a non-static inner class, so it already holds a hidden reference to its ChildAnswerAdapter, but nothing outside the class can get at it. The shared click handler gets only the holder as its target. From there it needs the adapter's voteListener and parentPosition, plus the answer at getBindingAdapterPosition(). I will expose the enclosing instance as a public final field named adapter, because the handler reads childAnswerHolder.adapter. I will also add a getAdapter() method so callers that use accessors, probably Kotlin or binding code, have a clean path. The same pattern is being applied to QuestionAnswerAdapter's holders.

For the answers, I will add a public getter rather than copying the list. The class comment says the list is held by reference and read directly by getItemCount and binding. A copy could drift from what is on screen. Anyone who mutates the returned list still has to call a notify method.

A test should check that holder.adapter and getAdapter() are the very adapter that created the holder. It should also check that the getter returns the same list instance that was passed in.